Setting a wallpaper as a chat-app decoration stalls whenever the permission page opens. Once the user turns on both overlay and accessibility there, the decoration should be applied, with the success dialog and the video overlay. If the accessibility service goes off instead, the waiting set should be told it failed.

In PermissionForDecorateViewActivity, the accessibility callback only starts or stops the keep-alive through AccessibilityHelper. The resume-time check calls updateAccessibleUi and updateFloatUi and finishes the page when both report granted. Neither path tells anyone else what happened. So a decorate set that sent the user here, presumably from the decorate detail page after a chat app is ticked, never learns the outcome and never goes on to apply the decoration. WallpaperDecorateManager is the natural place to receive that outcome. I'll call notifyPermissionGranted just before finish() when both permissions are on, and notifyPermissionFailed next to stopKeepAlive in the branch where accessibility is off.

I still need to check that the manager handles a notify when nothing is pending, and what happens if a grant arrives more than once. A test should open the list, tap a wallpaper, tick a chat app and press set. It should then enable overlay and accessibility and return to this page, and assert that the set-success dialog appears and the overlay lays the video.